Several local names across the app mislead readers, and some are misspelled. In the strength-standard delete method, the WHERE clause is stored in a variable called ORDER_BY, so a comment is needed to explain it. These names should match what they actually hold, so the code reads correctly without that kind of note.

In DataSourceStrengthStandards.delete, the selection string is built from TableStrengthStandard.COLUMN_OBJECT_ID plus " = ?" and passed as the second argument of db.delete, which is the WHERE clause, with the id supplied through whereArgs. It is held in a local named ORDER_BY, and a comment says it is a WHERE clause despite its name. The behaviour is right and only the name is wrong. I'm renaming the local to whereClause, in camelCase like whereArgs, since it isn't a constant. Once the name says what the value is, the "despite its name" part of the comment can go. I'm keeping only the note that rows with this objectId are removed. The writable database is still opened and closed the same way.

The same cleanup touches other files. There is a misspelled getItemUsingObjectIDFromPina, a lambda parameter spelled exericse, and a reps string named weight. Renaming that function means every caller has to be updated, and I still need to search for them. None of this should change behaviour. The existing delete path should still remove exactly the rows whose objectId matches and leave the others.